When a count query used by the migration precheck hits an SQL error, the precheck only logs a warning and treats the result as zero. A broken query then looks like a clean check and the precheck can pass. A failed query should be reported as an error and make the precheck fail.

Right now getCount in PreCheckCommand runs the query and returns the first column of the first row, with 0 as the default. On SQLException it writes a warning through getLogger() and still returns 0. Callers probably treat 0 as "no problem rows", so a query that fails because of a missing table, a permission issue or a syntax problem is silently counted as a pass. Its Javadoc even says a failure looks the same as a clean result.

The class already has an errorFound flag that probably drives the overall precheck outcome. So I'll set errorFound to true in the catch block and log with writeError instead of writeWarning. I'll keep returning 0 rather than throwing, so the remaining checks still run and report what they find. The finally block that frees the result set stays as it is. The Javadoc needs an update. A test should make the query throw and then confirm that an error is logged and the precheck is marked failed.